When today's blitz challenge has no questions, the result screen breaks: the question lookup fails on an empty list, or the category ID ends up as the literal text "null". I want both the category and its ID to stay empty in that case, so later navigation gets no bogus ID.

In the init block of BlitzResultTodayViewModel, the code takes the first question with questions?.get(0). If todaysChallenge or questions is null, the safe calls give null. An empty list, though, makes get(0) throw instead of yielding null. When the question is null, category correctly becomes "" through the elvis operator. But categoryId is set from question?.blitzCategoryId.toString(), and calling toString on a nullable value gives "null", as the existing comment admits. So categoryId holds the string "null", which probably gets passed on when a challenge starts.

I will use firstOrNull() so an empty list behaves like a missing one. I will also chain a safe call before toString and fall back to "", which mirrors how category is handled. I will rewrite the comment to match. A test should cover a null challenge, a null question list and an empty question list, and assert that both category and categoryId come out as "". It should also check that a real first question still gives an uppercased name and its ID as a string.